The helper that returns the device's timezone offset is named getTimeOffset, which reads like a plain getter and does not say it returns hours, possibly fractional. The machine parameters list uses it to shift parsed timestamps. Give it a clearer name that says what it returns, with no change to the offset value.

MachineParametersAdapter parses a date and, when parsing succeeds, takes offsetHour from getTimeOffset() in the extensions package. A comment there explains that the value is in hours and may be fractional, so 5.5 becomes 330 minutes added to the instant. The function's name says none of that. Renaming it to timezoneOffsetHours puts the unit and the source into the name, so callers stop depending on the comment. I am renaming rather than adding a wrapper because a second name for the same thing would just add confusion. The Float return type and the minutes conversion stay the same.

The definition in the extensions file has to be renamed too. Every other caller needs updating, so a project-wide search is needed. Any existing test of the offset should keep its expected values under the new name, in particular one that pins a fractional offset such as 5.5 hours to 330 minutes.